The employee header in the timesheet calls the card-totals and approval-button sections through lowercase helpers, `timesheetCardTotals` and `timesheetApprovalButtons`. This breaks Compose naming conventions and no longer fits the wider refactor of the timesheet screen. The header should show the same totals and approve buttons under the conditions it uses today, through properly named composables.

`TimesheetEmployeeHeader` wraps two optional sections in `AnimatedVisibility`. The totals show when `data.cardTotals` is non-null. The approval buttons show when either `employeeApproveEnabled` or `supervisorApproveEnabled` on `approvalStatus` is true, and a null status counts as disabled. A 16dp spacer always follows. The two sections are drawn by `timesheetCardTotals` and `timesheetApprovalButtons`. Lowercase names for composables that emit UI go against Compose style. The surrounding screen is being reorganised: `TimesheetBody` is becoming internal, and `ApprovalCardContent` will delegate to this header. So I am moving the header to `CardTotalsLayout` and `ApprovalActions`.

I am keeping both visibility conditions and the spacer exactly as they are. The only change is which composables get called. The old helpers' definitions, and any other callers of them, still need a look so that the new composables exist with matching parameters (`data`, plus the callback for the approval actions). A UI test should check three things. The totals appear only when `cardTotals` is non-null. The buttons appear when either approve flag is true and stay hidden when `approvalStatus` is null. Tapping a button forwards the `ApprovalAction` to `onApprovalActionClicked`.